The forget-password activity does not build cleanly. Its private, lazily delegated view-model property conflicts with the public `getViewModel()` accessor that helper classes in the same screen call. That accessor has to stay, because other code calls it by that name. Fix the conflict so the screen compiles, without changing how the screen sends verification codes, resets passwords or observes results.

The activity declares a private `viewModel` delegated through `ForgetViewModelLazy(this)` and also exposes a hand-written `fun getViewModel(): ForgetViewModel` returning it. A delegated property, even a private one, probably gets a generated getter with the JVM name `getViewModel()`. That getter would collide with the explicit function and cause a platform declaration clash. The base class `BaseActivityMVVM` may also introduce a member with that name, which still needs a look. I can't drop `getViewModel()`, since the click listeners and observers built with `this` likely go through it. So the cleanest fix is to give the backing property a distinct name and leave the public function's signature untouched.

I'm renaming the property to something screen-specific and updating every internal use. That covers the two `observe` calls on `resultForget` and `resultGetVerify`, and the `setNewPassword(phone, password, password, code)` call. Behaviour stays identical. Laziness, the observer wiring and the validation before submission don't change. Other files changing alongside probably adjust callers or the base class. I'll grep for any remaining `viewModel` references in this class. A test only needs to confirm the activity compiles and that `getViewModel()` returns the same instance the observers are bound to.